Menu pages can declare an item of the CUSTOM type, but nothing can give such an item its own layout or a way to fill that layout. The item always reports no layout and no binder, so the menu cannot show custom content. Callers need to create a custom item that carries its layout resource and a binder the menu calls when it displays the item.

Right now PageConfigContext has a single-argument constructor taking PageConfigType, which produces a bare item of that type. getCustomLayoutResId() always returns 0 and getCustomViewBinder() always returns null, as the comment says ("none is made with one"). Whatever code renders the menu, probably checking for a non-zero layout, therefore never finds anything to inflate. The cause is simply that the class has no place to keep these values.

I'm adding two fields, the layout resource id and the CustomViewBinder, plus a constructor that chains to this(PageConfigType.CUSTOM) so every other default stays as that path sets it, and then stores both values. The getters return the fields, and 0 still means no layout. I'm using a dedicated constructor rather than more parameters on the long general constructor, which would touch every caller. The constructor also takes a ButtonSetupListener to match how callers build their items, but it sets up no button, and its doc comment says so. Filling the view happens only when the menu shows the item. A test should check that the new constructor gives type CUSTOM and returns the given layout id and binder, and that items made any other way still report 0 and null. The rendering side that inflates and binds probably needs a look too.